Several members of the shared reactive and error-handling classes go by single-letter names. These include Observable2.a, Observable2's k method, FatalErrors.a and ErrorReporter6.a. In EngagementPanelViewModel and its sibling classes, the subscribe-and-wrap blocks built on them are hard to read, and the comments around them repeat the letters. Readers cannot tell at a glance which call subscribes, which checks for fatal errors and which reports them. These members should carry names that say what they do, and every call site and comment should use those names consistently, with no change in behaviour.

In this class, both pipelines read Observable2.a as the buffer size and check it with bvnd.a. Each pipeline then subscribes a subject by calling k on the observe-on observable inside a try block. A NullPointerException is rethrown as it is. Any other Throwable goes to FatalErrors.a and then ErrorReporter6.a, and is rethrown as a NullPointerException with the real error set as its cause. The logic is correct but opaque. k reads like any other method, and the two a calls look the same even though one rethrows fatal errors and the other reports the error.

I am renaming the members themselves to BUFFER_SIZE, subscribeActual, throwIfFatal and onError. I prefer this to adding explanatory comments at each site, because the same pattern is copied into PlayerSettingsManagerProvider, EngagementPanelController, AnchoredBarLayouter, PlaybackClient and probably more classes. A rename fixes all of them at once. While I am in those files I am also renaming the DisposableBag methods c, f and d to clear, addAll and add. Names like bvnd, bvlt, bvmk and the ErrorReporter6.j and r hooks stay untouched for now. Their roles are unclear, and guessing at them would be riskier than leaving them alone.

The order of the catch blocks and the exception message text must not change. The comment that names ErrorReporter6.a also needs updating so it does not point to a member that no longer exists. Compilation is the main check that every call site was caught. Beyond that, a test should subscribe a source whose subscribe throws a non-fatal error. It should assert three things: a NullPointerException comes out, its cause is the original error, and onError saw that error. A second case should confirm that a NullPointerException thrown during subscribe passes through unwrapped.